The public ad classes depend on internal types with opaque names like pk, bk, dl, qo and sl, imported from package p4. Code that reads AdResponseInfo, AdError or AdLoader can't tell what these fields hold. I want the internal types given descriptive names so the public surface and tests can be read and maintained.

AdResponseInfo currently keeps a public final field `response` typed as `p4.pk`. In its constructor it reads `adResponse.o` into a local of type `p4.bk`. When that field is null, the error stays null and `toJson` writes the string "null". Nothing in the types says that `pk` is an adapter response parcel and `bk` an ad error parcel. AdError.toErrorParcel and AdLoader have the same problem, and so does the test that toggles a flag through `dl.d.c`. I am moving these types to `app.ads.internal` under names that say what they are: AdapterResponseParcel, AdErrorParcel, ClientSingletons, Flag, and so on. Aliasing or wrapping them would keep the cryptic types alive underneath.

Behaviour must not change. Field names like `o`, `d` and `c` stay as they are, and only the type names move. Every importer has to be updated together, including AdError, AdLoader and the tests. The existing tests should keep pinning down the same behaviour under the new types. For AdResponseInfo that means JSON output ("Adapter", "Latency", "Credentials", "Ad Error") and the "null" string when there is no error. For AdError it means that toErrorParcel keeps only one cause level.